VideoSettingFragment extends the list base fragment as a raw type. Its item clicks therefore come in as untyped objects and need a manual cast, and its view model accessor is not the concrete type. The fragment should take its view model and item types from the base, so clicks and vm() are typed end to end.

Today VideoSettingFragment extends BaseTitleVMListFragment with no type arguments. To keep that working, the base class declares onItemClick with an Object item and overrides vm() to return T, and the fragment keeps two onItemClick methods. The Object one casts to VideoFolderInfo and forwards to the typed one, which does nothing. The real cause is the raw supertype. I could keep the bridge, but that leaves a cast that can fail at runtime and duplicated entry points. Parameterizing the fragment as BaseTitleVMListFragment<VideoSettingVM, VideoFolderInfo> lets the single typed onItemClick override the abstract one directly.

Once the fragment names its type arguments, the base's vm() override is redundant, and BaseTitleVMFragment's vm() can become final. Any other subclass that overrides vm() or still extends the base raw has to be found and fixed, so I still need to search the project for those. A test should check that a row click does nothing, and that the visibility toggle still works through its own listener.